The code in AdDisplayHelper that builds activity params, checks whether the template is enabled, and unbinds views is cluttered with calls that do nothing for the result. The meaningless magic literals make the logic hard to read and maintain. These paths should keep their current behavior but read cleanly.

buildActivityParams, isTemplateEnabled and unbindView each call trackDummyLong, dummyRatio or trackDummy with arbitrary long, int and double literals. None of these calls feeds a return value, a condition or an argument that matters. The early returns of null and false, the call to AdProviderFactory.loadSdkInfo, and the template comparison all run the same whether or not the calls are there. So I can drop them and the control flow stays exactly the same. I am leaving the StringDecryptor comparison and its byte arrays untouched, since that check decides the outcome.

I am removing only the call sites and leaving the helper methods, such as trackDummy, defined for now. Other code may still reference them, and I need to check that before deleting them. If they have side effects I haven't looked into, that also needs a look first. A test should confirm that buildActivityParams returns null when the config model or template is missing, and that unbindView still removes the view through WindowViewHelper.